The subtitle news ticker posts each scroll step to the UI thread by wrapping an anonymous function in an explicit Runnable constructor. This is noisy, non-idiomatic Kotlin. The posting should read as a plain trailing lambda, and the scrolling should behave exactly as it does today.

Right now SubtitleNews starts a timer with a 30 ms period. Each tick calls activity.runOnUiThread with Runnable(fun() { ... }), which scrolls binding.subtitleScrollView by 8 pixels on the UI thread. Building a Runnable out of an anonymous function works, but it is an awkward form. Kotlin's SAM conversion already lets runOnUiThread take a trailing lambda directly.

I'm only switching to the trailing-lambda form. A method reference or a separate helper would be more ceremony for a single scrollBy call. The body stays the same: same thread, same 8-pixel step. The timer setup and the lifecycle observer that cancels ticks on ON_DESTROY are untouched. A lambda has no early-return semantics here because the body has no return, so nothing changes there. Similar constructs elsewhere in the project may be worth a look for consistency. There is no new behaviour to test, so any check only needs to confirm the ticker still scrolls and still stops when the activity is destroyed.